The edit-notepad screen's robot icon reads the theme's robot-icon LiveData. That accessor no longer matches the renamed theme state, which now exposes the voice robot icon. As things stand, the binding no longer lines up with the theme API, so it probably fails to build or shows the wrong icon. The screen needs to show the voice robot icon from the theme again, the same way the other screens do.

Inside the block guarded by dirtyFlags & 0x290L, the binding gets uiState.getRobotIcon() when uiState is not null. It registers that LiveData under slot 4 with updateLiveDataRegistration and keeps its current value in uiStateRobotIconGetValue. The theme view model now names this drawable LiveData getVoiceRobotIcon. The note reminder fragment binding is moving from getRobotIcon to getVoiceRobotIcon in the same way, so the edit-notepad binding has to follow.

The smallest fix is to change only the accessor name. The local uiStateRobotIcon, registration slot 4, the null guards and the 0x290L mask all stay as they are, so dirty-flag tracking and observer rebinding keep working. I am not renaming the local variables, because nothing depends on their names. A null uiState still yields null. I still need to check the other bindings and the layout XML for anything else that reads robotIcon. A test should confirm that changing the theme's voice robot icon LiveData updates the drawable on this screen.